The dialog code in ChangeRequestActivity and many other screens still wraps every findViewById result in an explicit TextView or ImageView cast. That is redundant now, since the lookup is generic, and it adds noise and lint warnings. Drop these casts across the project and leave behaviour unchanged.

In showResultDialog, each view lookup in the inflated dialog layout is cast explicitly to TextView or ImageView. For the error case that is tv_ok and tv_change_request_msg. For the -2 case it is iv_image_bg and tv_change_request_msg. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I remove them and keep each declared variable type, so inference still yields the same type. The setText, setImageResource and GradientDrawable background calls do not change. The GradientDrawable cast on getBackground() is a real downcast and has to stay.

This is a sweep, not a local fix. Other activities, fragments, BaseActivity, BaseFragment and SystemErrorDialog get the same edit. Probably the compile SDK or support library already provides the generic signature; that needs confirming. No logic changes. The meaningful check is a clean build, plus opening each dialog once to confirm it still renders.